The live shopping bottom dialog still binds its layout through the older float app bar list binding, which exposes the recycler view as floatAppBarRecyclerView. The layout the dialog uses is now covered by the newer list binding, where the recycler view is called list. Switch the dialog to that binding so it matches the layout it actually inflates. The list setup and behaviour must stay the same.

In onViewCreated, LiveShoppingDialog calls FloatAppBarListBinding2.bind(view) and then configures binding.floatAppBarRecyclerView. It sets a vertical LinearLayoutManager, adds a transparent divider from Tools.createDivider, wraps the ShoppingAdapter in an LRecyclerViewAdapter, and turns off pull-to-refresh and load-more before calling observeData. The dialog needs to bind with FloatAppBarListBinding4, whose recycler view field is named list. That means changing the import and the bind call, and pointing every recycler view access at binding.list. The recycler view has to be the same LRecyclerView-style type, because setPullRefreshEnabled and setLoadMoreEnabled are called on it. I should confirm that in the binding class or its layout XML before relying on it.

I am keeping the configuration exactly as it is: the same layout manager, the same divider, the same LRecyclerViewAdapter wrapper, and both toggles still false. Only the binding and the field name change. I considered keeping a local variable for the recycler view to make the rename a one-line edit, but using binding.list directly is just as short and clear. It also still needs a look that the view passed to bind is the root of the layout FloatAppBarListBinding4 expects, since bind will fail at runtime if the list id is missing. A quick check should open the dialog and confirm that rows appear from the observed data, with no pull-to-refresh header or load-more footer.